The Robolectric event tests share a single fixture file. No test can start the fake server with a slightly different record, for example a work still in review, without adding another copy of events.json. The tests also leak state into each other inside one JVM. utilcodex click debouncing can be left switched off, and the Tencent captcha helper keeps its state, so later taps or votes act differently. On top of that, some flows tap a button before background answers, such as the children's relation, have arrived. Tests should be able to change the fixture per test, start from a clean state, and wait for those answers.

Right now the server helper in the Ev test class clears UserController's user info and saved login, then starts TestServer on src/test/resources/events/events.json directly. Every test gets exactly the same data. The new VoteTest and the reworked WorksTest case want a variation. WorksTest needs the first contribution with rankStatus 0, so the work is in review and can be edited. I don't want a near-duplicate fixture file for every such case. Instead, server takes a Consumer<JsonObject>. It parses events.json with Gson, hands the object to the consumer, writes the result to a temp file and starts TestServer on that. The old no-argument server passes a no-op edit, so existing callers behave as before. I'm also adding a small activity lookup that finds a record in the activities array by id and fails with an AssertionError if it is missing, so edits can target an activity without repeated loops.

The leaked state comes from two sources. ClickUtils.OnDebouncingClickListener keeps one static mEnabled switch. A tap turns it off, and a post on the tapped view turns it back on after the pause. A test that finishes inside that pause leaves it off, and the next test's clicks are swallowed. The field is private with no public reset, so I set it to true by reflection at the start of server. That is brittle if the library renames the field, but it fails loudly with NoSuchFieldException rather than flaking silently. The other source is TCaptchaHelper, which probably holds captcha state across votes. Calling its resetCaptcha there keeps vote tests independent. Doing both in server works because every test calls server first.

The third problem is timing. Ev.await waits for something visible on screen. Some answers, like the children's relation that the sign-up flow continues from, change nothing the screen shows, so await has nothing to poll for. I'm adding a settle helper. It alternates idling the main looper by 50 ms with a 50 ms real sleep, ten times, so roughly half a second. Looper time and wall time both advance, which lets network callbacks arrive and delayed posts run. SignUpTest and ProgressTest.progress call it just before tapping ade_sign_btn. A fixed wait is crude, but there is no visible condition to poll for, and half a second stays small.

Some edge cases. The temp files are not deleted. They are tiny, so that is acceptable for now, though deleteOnExit would be tidy. The edit callback runs before the server starts, so a test can only shape the initial data. Gson's toString writes compact JSON, which should be fine for TestServer, but I should confirm it reads the file rather than expecting a particular layout.

The tests to check: WorksTest with rankStatus 0 reaches the edit path. VoteTest runs its counted votes up to the daily limit, and the backend total stays at 11 after the over-limit tap. Running the whole suite in one JVM should show no order-dependent failures from debouncing or captcha state.